The About screen's hidden "secret settings" entry must keep opening the MDX developer settings screen now that that settings activity is being renamed to carry the Mdx prefix. Otherwise this screen stops compiling, and the hidden settings become unreachable from About.

AboutActivity imports SettingsActivity from the mdx activities package. In onSecretSettingsClicked it builds an Intent for that class and passes it to navigator.to(...).navigate(). The settings activity is being renamed to MdxSettingsActivity, probably to tell it apart from another settings activity elsewhere in the codebase. So every reference to the old name has to follow: the import and the Intent target here. Nothing else about the navigation changes. It still goes through the navigator, with no extras and no flags.

The rename touches more than this file. The activity's own class file has to change. Its manifest declaration probably needs updating too, or the Intent will fail at runtime with an ActivityNotFoundException even though the code compiles. Any other callers, and any tests that mention SettingsActivity, still need a look. A test should check that clicking the secret settings entry on the About screen launches an Intent whose component is MdxSettingsActivity.